The place lookup parsing code uses cryptic or misleading local variable names. A short `n` holds a place name, `a` holds an address label, `r1` holds the first view, and a map named `language` actually holds a location. This makes the response parsing hard to follow and easy to misread. Rename these locals to say what they hold, and keep behaviour exactly the same.

In `PlaceLookup` there are two response-parsing paths. The first reads a `name` entry from each result map into a local `n`, turns it into a char array for `it.title`, and capitalizes it. The second takes the first element of `views` as `r1` and iterates its `Result` list. For each entry it pulls the `Location` map into a variable called `language`, then reads `DisplayPosition`, `Address` and `MapView` from it. It stores the address `Label` in `a`. Nothing about `language` relates to a language; it is the location/place record. The single-letter names also hide intent. The fix is purely naming: `name`, `view`, `place`, `label`.

I'm leaving `p`, `addr`, `bound`, `m` and `res` alone. They are either clear enough or already descriptive, and widening the rename would add churn without much gain. Each renamed local other than `view` is used only within its own loop body, and the casts and null checks stay the same. That means the null-to-null mapping for title and address, the coordinate rounding and the capitalization all behave as before. No other file needs to change. Existing tests of the lookup should pass unchanged. A useful check is one where a result lacks `name` or `Label`, to confirm title or address still comes out null.